When creating a team, the home colour picker grid shows every swatch in the same colour, so users cannot tell which colour they are choosing. Each swatch should show its own colour, and tapping a swatch, for example the second one, should save that choice as the team's home uniform.

In `ColorGrid`, each item's holder casts the `ColorView` drawable to a `GradientDrawable` and keeps it to colour that swatch. Drawables inflated from the same resource share their constant state. So recolouring one swatch's drawable probably recolours all of them, and the whole grid ends up showing whichever colour was applied last. The fix is to call `mutate()` on the drawable before keeping it, so each swatch gets its own state. I could build a fresh `GradientDrawable` in code for each item, but that would duplicate the shape defined in `item_color_grid`. `mutate()` keeps the XML as the single source of the shape. The cast still depends on that drawable being a `GradientDrawable`, and I will note that in the existing comment.

I also want the team-creation test to cover the picker. After reaching `CreateTeamTwoActivity`, it clicks `Item_HomeColor` and takes the `ColorGrid` from the latest dialog. It idles the main looper so the RecyclerView lays out its children, then clicks the second child's `ColorView`. Once the team is saved, it asserts that `home_uniform` is 2, since the second swatch is stored as bit 2. This pins down the chosen value end to end. It does not check the rendered colour.